When a player leaves the RibbinGame screen, its game clock keeps ticking and its sound resources stay allocated after the activity is destroyed. Leaving the game should stop the clock and free the sounds, so nothing runs against a dead screen or leaks. Separately, touch input should never leave more than one movement direction active at once.

The teardown method already cancels countDownTimer when it is non-null. It leaves `timer` running and never releases `soundPool`, so the Timer's thread probably keeps firing work at a destroyed activity and the SoundPool holds native resources. I'll add the same null-guarded pattern for both: cancel `timer`, release `soundPool` and set it to null so a later call can't touch a released pool. Null checks matter because teardown can run before setup has created these objects. I also need to confirm that no other lifecycle path releases or reuses soundPool afterward.

In the touch handler, direction comes from dpc.getDirection() and is mapped onto the four action flags. A flag set earlier can stay true when the direction changes, so I'll clear all four before the mapping. The test should build the activity with Robolectric, read the private `timer` field by reflection, run pause, stop and destroy, and assert the timer is stopped.